When a search result item from the home search list is handed to another screen via a Parcel, several of its fields arrive empty: the new icon, use flag, access type, tool type, free count, link type and URL. The receiving screen then can't show or route the item correctly. Every field should survive parceling.

ListBean implements Parcelable, but writeToParcel stops after inforCount. The matching Parcel constructor also reads only up to inforCount. So iconNew, useFlag, accessType, toolType, freeCount, linkType and url exist on the bean but are never written, and an unparceled copy comes back with them null. That is probably why tool items lose their link target or access state after navigation. The fix is to write those seven strings after inforCount and read them back in the same order in the constructor. I'm appending them instead of inserting them earlier, because the existing comment stresses that write and read positions must line up. Appending keeps the current order intact and makes the pairing easy to check. I'll also update that comment so it lists the full order. Null values are fine, since writeString and readString handle null symmetrically.

Two things still need a look. First, whether anything else builds or reads a ListBean parcel by hand. Second, whether any of these fields are non-String types. If so, writeString would be wrong for them. A round-trip test should pin this down. It should fill every field, including one left null, write to a Parcel, reset the data position, create the bean via CREATOR, and assert each field matches, especially url and linkType at the tail.